In PhotoGalleryActivity, the field holding the Connectivity singleton is called `tracker`. That is easy to confuse with EventTracker, which the same activity uses for screen tracking. The field should get a name that says it is the connectivity monitor, so readers stop mixing up the two.

The activity keeps `Connectivity.getInstance()` in a public final field named `tracker`. It registers itself as a listener on it in the resume path and unregisters in the pause path. Right next to that registration, the resume path also calls `EventTracker.trackScreen`. Reading `tracker.addListener(this)` beside an EventTracker call makes it look like analytics wiring rather than network-state monitoring. The cure is a rename to `connectivity`, matching the type. I am not renaming the type or wrapping it, because the problem is only the field name.

Nothing changes at runtime. The same instance is used, and the add/remove pairing across resume and pause stays as it is. The field is public, so I still need to check whether any other class, such as an adapter or a load task, reads `tracker` from this activity. I expect none, but the compiler will confirm it. There is no behavior for a test to pin down. A build that succeeds is enough.